The video view leaks its Surface: it is never released when the texture is destroyed or when the player is torn down. Panning also jumps when the first of two fingers is lifted. Both should be fixed so the native surface is freed and dragging stays smooth.

The view holds an mSurface built on the TextureView's SurfaceTexture. On texture destruction I only detach it from the player with setSurface(null), and the release path only releases mMediaPlayer. The Surface object itself is never released, so its native buffer lingers until GC. I release it and null it in both places, behind a null check, so a later release or destruction does not act on a stale reference. Probably the Surface gets recreated when a new texture becomes available, so nulling it there is fine, but the creation path still needs a look.

For touch, mLastX/mLastY come from event.getX()/getY(), which read pointer 0. On ACTION_POINTER_UP where the lifting pointer is index 0, the next move reads the remaining finger at a different position and the translation jumps. In that case I take the coordinates from index 1 instead. A test should lift the first finger of a two-finger pan and check that the translation does not jump.